The Robolectric test helper can wait for text and read the texts across every window. It has no way to find a view inside a popup or dialog, and no way to press something the way a finger does. So tests on the stock detail screen cannot check the behaviour that matters. Tapping the score should open its panel, and the panel's score row should open the diagnosis. Tapping the quote should drop its figures onto the screen, and tapping the dimmed area outside should close them. Tests need to find shown views in the topmost window and tap them realistically. A tap should also report whether the target was actually on screen.

Today the support class offers `waitFor`, `waitForText` and text collection over all windows, which it gets through `WindowManagerGlobal`. Tests can only look up views in the activity's own hierarchy. They click by calling handlers directly, as `clickText` probably does. That skips the window's touch routing entirely. A panel placed off screen, or hidden behind another window, would still pass. Popups and dialogs live in their own root views, so `activity.findViewById` cannot reach them.

I'll add a lookup that walks `getViewRootNames()` from the last entry backwards, because later roots sit on top. It returns the first view with the id whose `isShown()` is true, or null if there is none. For tapping, I'll build a DOWN and an UP `MotionEvent` at the view's centre, using window coordinates from `getLocationInWindow`. I'll dispatch both through `getRootView()`, so interception, the outside view and click listeners behave as they do on a device. Then I'll run the looper for 300 ms so posted clicks and dismiss animations settle. Calling `performClick` instead would not check any of this.

The on-screen check uses `getLocationOnScreen` against the display metrics. It requires a nonzero width and height and a centre strictly below the width and height in pixels. Negative coordinates are not checked, which I accept for now. The new tests in the stock detail test class should check four things. A tap on `cl_right` opens a white panel whose `tv_score` reads the score, and tapping that row starts `StockDiagnoseWebViewActivity` with the ticker. A tap on `tt_content` shows the figures, whose `content` view lies within the screen height. A tap on `view_outside` hides them again.